The withdraw screen no longer fits the rest of the app. Its WeChat login code relies on classes and methods with unclear names instead of the official WeChat Open SDK used elsewhere. It still imports the API service, base activity and user bean from their old packages. It also calls service methods and a scheduler helper that the current network layer may not provide. The screen should build against today's project layout and start a real WeChat authorization through the SDK. Balance loading and withdrawal submission should keep working, so users can still move money out to WeChat.

Today the activity loads the user's balance and, on submit, sends a WeChat auth request before the withdrawal call. For WeChat it holds a field typed `d_2`, builds it with `g_2.a(this, "", true)`, and registers with `wxApi.a("")`. It checks installation with `wxApi.a()` and sends a `c_2` request whose fields `c_4` and `d` carry the scope and state. These names are unclear and make the flow hard to follow. The activity also imports `ApiService`, `BaseActivity` and `UserBean` from `api2`, `base` and `login.bean`. It composes its calls with `applyJavaSchedulers()`. Sibling screens such as the login and order-payment activities are being moved to `api.ApiService` and `base.activity.BaseActivity`, so this file will probably stop resolving its imports unless it moves too.

I'll swap the WeChat pieces for the SDK types: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, and a `SendAuth.Req` with `scope` and `state`, sent through `sendReq`. The login and pay screens adopt the same SDK classes, so all WeChat entry points read the same way. I could keep local wrappers around the unclear calls, but that would make this screen the only odd one out. I'll keep the flow exactly as it is. `LOGIN_TYPE` is still set to "WITHDRAW", and `AppConfig.userToken` still holds the amount as a `BigDecimal` string. The scope stays "snsapi_userinfo" and the state "none". `finish()` still runs in both branches.

For the network side, I'll import `ApiService` from `com.torvivo.home.api` and use its `applySchedulers()` transformer, as the water-order payment screen does. I still need to check which methods that service exposes. Balance loading goes to `getCarOwnerUserInfo`, and submission goes to `getOpenUid`. Both take a parameter map, and I must confirm their return types still suit `WithdrawBalanceObserver` and `WithdrawSubmitObserver`. Those observers live with this activity, and they may also need `UserBean` from `user.userinfo.bean` once this file's import changes. I'll look at them.

There are two edge cases. If WeChat isn't installed, the code should show the toast and then finish without sending a request, same as before. The `BigDecimal` parse of `tvWithdrawMoney` will still throw on a blank or non-numeric value. I'm not touching that here, but it needs a look. I also need to confirm that the WeChat entry activity routes on `LOGIN_TYPE` "WITHDRAW" to `submitWithdraw`. Otherwise the auth code never reaches this screen.

A test should fake `IWXAPI` and check two branches. When WeChat reports not installed, the toast appears, no request is sent, and the activity finishes. When it is installed, exactly one `SendAuth.Req` with scope "snsapi_userinfo" and state "none" is sent, `AppConfig.LOGIN_TYPE` is "WITHDRAW", and `AppConfig.userToken` holds the entered amount. A second test should stub `ApiService` and check that the balance load and the submit hit the intended service methods with the expected keys in the parameter map.